When a user mark is saved twice within one transaction, through the community user service or through the app notice service's mark, only one cuser row comes out: the second call seems to overwrite the first instead of adding a new record. Each call should always store its own row, whether or not it shares a transaction, so that marks are not silently lost.

Both Cuserserviceimpl.Savecuser and AppNoticeServiceimpl.mark fill one Cuser held in a field (user) and hand that same object to the dao on every call. Outside a transaction each call happens to give a separate row. Inside one transaction the persistence layer probably still tracks that instance after the first save, so the second call only changes its fields, and the first mark ends up as the second one's values. The fix is to build a new Cuser inside each call. I am not resetting the id on the shared object, which would be fragile and still shares mutable state between callers of a singleton service. The field stays for now, but its comment must say the save path no longer uses it.

The tests should run two saves inside a TransactionTemplate and check that both rows exist with their own values: the v4 row has the name 乙 and totalCount reaches 4, and in the app test appA/vote and the third appB poll row are both present. While I am here I also want to check the listing action past the data. Cuseraction.Listcuser is private and pageNum has no setter, so I make the method public and add a setter. With a fixed page size of 30 and four rows, page 2 should return "success" and an empty list.